The main screen keeps the device's time zone ID, such as "Europe/Madrid", in a field named `userTimestamp`. The name implies a time value, and the code needs a comment to explain that it isn't one. Anyone reading or changing the trip-creation and taxi-meter estimate code is likely to misread it. The field should have a name that says it holds a time zone. Behaviour must stay exactly the same, including what is sent as the user's time zone on trip requests.

Right now the activity sets `userTimestamp = TimeZone.getDefault().id` during setup. That is a zone identifier, not a time. The value then goes out in three places. It is a positional argument in two calls that also take `tripDateTime` and `tripScheduleTime`, one of them with `AgreedPriceTypes.FIXED_PRICE`. It is also assigned to `createTripRequest.userTimezone`. So the request model already calls this concept a time zone. Only the activity field has the misleading name, and the comment exists just to make up for it. I'll rename the field to `userTimezone` so it matches the request property. The rename covers the declaration, the assignment and every use. Keeping the name and expanding the comment would leave the mismatch in place.

This is a pure rename. The type stays `String?`, the value comes from the same place, and argument order is unchanged, so nothing reaches the server differently. The one risk is a call site I miss. Because the field is private, the compiler will catch any leftover reference. I should still check that the parameters these values land in are named sensibly, since other files may change along with this. No new test is needed for behaviour. An existing test asserting that the trip request carries the device zone ID, if there is one, should keep passing unchanged.